The watch app defines its own no-variable base binding class for its hand-written layout bindings. Other modules likely need the same behaviour, and keeping separate copies risks them drifting apart. There should be one shared definition that the watch bindings and any other module can reuse.

Right now this file declares an abstract LayoutBinding that extends ViewDataBinding with a local field count of 0. It stubs out executeBindings and invalidateAll, reports no pending bindings, and returns false from setVariable and onFieldChange. Bindings such as ActivityErrorBinding subclass it and only look up views with findViewById. Nothing here is specific to the watch, so it belongs in a shared UI module. I plan to move it to app.discgolf.ui.databinding and import it from there, rather than keep a watch-local copy or turn it into a typealias. A single class lets every module share the same stub behaviour.

The constructor signature has to stay the same, a nullable DataBindingComponent plus a root View, so the existing subclasses compile unchanged. Once the class is gone from here, the ViewDataBinding import is unused and can go. The watch module also needs a dependency on the module that will own the shared class, and that build setup still needs checking. A test should inflate one binding, such as ActivityErrorBinding, and check two things. Its views should resolve, and setVariable should return false.